The login error handler that stops the spinner after a failed biometric login refers to Kotlin runtime and LiveData members by unclear short names, like i.Unit and a bare b(false). It should use the real Kotlin stdlib and androidx LiveData API so it builds against the normal libraries and is readable.

Right now LoginLoadingErrorHandler imports Unit, Function1 and Lambda from an unclear i / i.f.a / i.f.b package. invoke returns Unit.a, and hideLoadingOnError calls getLoading().b(false). The behaviour is simple: it drops the throwable and turns loading off. The names just don't match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or MutableLiveData. I'll switch the imports to the kotlin packages, return Unit.INSTANCE, and call setValue(false). The other login handlers use the same pattern, so they need the same treatment to keep the package consistent and buildable.

The main judgement call is setValue versus postValue for b. setValue only works on the main thread, so I need to confirm that the biometric login chain delivers its error callback there. That is probably done with an observeOn in LoginViewModel, but it still needs a look. A test should check that invoking the handler with any throwable, including null, sets loading to false and returns Unit.INSTANCE.